Settings list rows are inflated through a helper in com.huawei.hms.maps (a_2.l), an unrelated maps package, instead of the standard Android inflater. This ties a settings screen to the maps library and makes the code hard to read. Rows should inflate with the platform inflater directly.

Right now the static inflate(ViewGroup, int) in SettingsViewHolder calls a_2.l(viewGroup, "parent", layoutId, viewGroup, false). The name says nothing about what it does. From the arguments it probably checks the parent and then inflates the layout into it without attaching. Depending on a maps class just to inflate a settings row is the wrong coupling, and several adapters use the same pattern. So I'm replacing each call with LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) and dropping the a_2 import.

The attachToRoot argument stays false, because RecyclerView attaches holder views itself. The existing NullChecks.checkNotNullExpressionValue(view, "inflate(...)") stays as well, so a null result still fails before it reaches the base constructor. Any parameter check the old helper did under the "parent" label probably goes away. With a null parent, from(getContext()) still throws right away, just with a different exception. A test should confirm that each settings holder still gets a view that is not attached to its parent and has the expected layout as its root.